The adapters that show captions for department, position, job level, location and effective date keep the localized caption record in a field named as if it were the signed-in user. In this adapter the field is `currentUser`, and the other adapters use `profile` or `user`. That name is misleading. The record fetched with id 1 is what supplies the translated captions, and anyone reading the bind code would assume it carries user data. The field should be named for what it actually holds, and named the same way across the adapters. Behaviour and the English fallbacks must not change.

Right now the constructor queries `CloudRecord` for id 1 and stores the result in `currentUser`. If the result isn't null, it replaces it with an unmanaged copy from `copyFromRealm` and then closes the Realm. In `onBindViewHolder`, each caption view (department, position, job level, location, effective date) reads a getter on that record. A null record or a null getter falls back to the English text. Nothing in this adapter touches user identity, so the name `currentUser` is simply wrong about what the object is for. The sibling adapters have the same problem under different names, `profile` and `user`. That makes it hard to see they all follow one pattern.

I'm going to rename the field to `labels` everywhere it appears in this class. That covers the declaration, the assignment and copy in the constructor, and all five ternaries in the bind method. I'll make the same rename in the promotion, work-experience and claim-approver adapters, and update the comments there that mention the old names. I considered other options, like pulling the caption lookup into a shared helper or adding null guards to the adapters that lack them. Either would be a behavioural or structural change, and I want this pass to be purely about the name. Field access is package-private, so I still need to search the project for any outside reference to `currentUser`, `profile` or `user` on these adapters before I'm done.

The null handling here stays exactly as it is. A missing record or a missing caption still produces the hard-coded defaults "Department", "Position", "Job Level", "Location" and "Effective Date". A test should check both cases: with no record at id 1 the views show those defaults, and with a record present each view shows its stored caption. Both should hold before and after the rename.